The parameter-supplying lambda classes in ForgotPasswordActivity and many other activities, fragments and providers extend an unclear base type, j.f0.d.n_2. They should extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so the code reads clearly and follows one consistent convention across the project.

ForgotPasswordActivity holds a private inner class, PresenterParams. It extends n_2 from j.f0.d, implements j.f0.c.a_2 typed on DefinitionParameters, and calls super(0) in its constructor, which is the lambda arity. The base class name says nothing about its role. kotlin.jvm.internal.Lambda is the type that plays this part, and the file already imports other kotlin.jvm.internal types such as Intrinsics. So I swap both the import and the superclass to Lambda, and I leave the a_2 interface and the super(0) call alone. Replacing a_2 as well would be a larger change across every call site, so I keep this step narrow.

The same pattern repeats in EmergencyActivity, PascabayarFragment, PrabayarFragment, MartSummaryActivity, ConfirmationActivity, the PresenterProvider classes and several action and provider classes. Some of these use the fully qualified name, and some are raw, non-generic extensions. All of them need the same edit so the project has no mix of the two bases. I still need to confirm that Lambda's constructor takes the arity argument the way n_2's did. A compile of the whole project, plus a check that presenter injection still receives the activity, should confirm the behaviour is unchanged.